The clock-in screen's view model no longer builds against the shared repository factory, so the video clock-in list and the clock-in reward requests are broken. They should compile and work again, with results, null handling and failure toasts behaving as they do now.

Right now ClockInViewModel calls unnamed.createRepository(this) in both requestGetVideoClockInList and requestGetClockInRewardData. The factory is now a BaseViewModel extension that takes no argument and returns a new ApiTask on each call, so passing the view model no longer matches. StartFlowViewModel has the same stale call. I could add an overload that accepts a view model, but the receiver already supplies it and nothing uses the argument. Other view models are also moving to the no-argument call, so I drop the argument here. There is also a requestRepository property, but I keep createRepository() so this file matches the rest.

I am not changing the callbacks. A null result is still ignored, nowStatus is still set right after clockInResult, and failures still go to ToastOnFailObserver. Other view models are renaming the methods they call on the repository. I still need to check that ApiTask keeps getVideoClockInList and getClockInRewardData(id, callback) under those names and signatures. A test should pin down three things: a success updates clockInResult (or clockInRewardResult), a null result leaves the previous value, and a failure leaves the LiveData unchanged.